The launcher's coroutine classes for loading the app list still refer to short, unclear runtime names such as f.g.d_2, f.g.j.a.c_2 and a method named f, instead of the standard Kotlin coroutine types. The code should use the real kotlin.coroutines types and method names so it is readable, stays consistent with the rest of the project and compiles against the standard library.

AppListContinuation is the state holder for the suspended appList call. It extends f.g.j.a.c_2 and is annotated with f.g.j.a.e_2. Its constructor takes an f.g.d_2 completion, and its resume method f stores the result, sets the top bit of label, and calls the static AppsViewModel.queryActivities(viewModel, this). Those short names line up with ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The same renaming is going on in AppListLoader and NotificationViewModel, where the type becomes SuspendLambda and the methods become invoke, create and invokeSuspend. This class should follow them so the continuation fits the real kotlin.coroutines.jvm.internal base class and its override matches.

I keep the fields, the label top-bit trick and the DebugMetadata values as they are. Only the types and the resume method's name change, plus the call into the view model. That call becomes the instance method viewModel.queryActivities(this), so AppsViewModel must expose queryActivities in that form; I still need to check its signature. A test should check that a resumed continuation keeps the result, carries the flagged label, and hands back whatever queryActivities returns.